In the reject dialog, typing in the search field or tapping the cancel button can crash the app if the problem list has not loaded yet, for example while the server request is still pending or after it failed. Search and clear should do nothing in that case, with no crash. Separately, the response-parsing method has a redundant duplicate null check that should be cleaned up.

The cancel button's click handler clears edt_search and then calls probAdapterOld.filter(""). The text watcher trims and lower-cases the text and calls probAdapterOld.filter(text). Both assume the adapter already exists. It is probably created only after getSpList parses a server response. So a user who types or clears before the response arrives, or after "Server not responding" is shown, dereferences a null adapter. The handler's own comment notes that setText("") fires onTextChanged, so one clear reaches the adapter twice. Both call sites need a guard.

I'm adding a plain null check at each call site and not building an empty adapter up front, because the adapter's construction belongs to the parsing flow and I don't want to change when it is set. The cancel button should still clear the text and hide the keyboard. The search icon and cancel toggling should stay as they are. Inside getSpList, an outer if(result!=null) wraps an identical inner check. I'm removing the outer one, which leaves behavior the same. A test should open the dialog with no list loaded, then type and then tap cancel, and confirm nothing throws.